The comments in the InventoryScreen sorting code talk about a "sortOrder" value, but the code actually compares items by `getSortKey()`. The misleading wording confuses anyone reading or changing the inventory ordering logic. The comments should name what the code really uses.

The inventory listing builds a `result` array of item and count pairs. It bubble-sorts them by `((Item)...).getSortKey()`, then makes a pass that puts entries with an equal sort key in descending order of count. The two comments above these loops still say "sortOrder". That name probably refers to an older field or concept. It no longer matches the comparisons that follow, which all call `getSortKey()`. A reader searching for `sortOrder` finds nothing useful here, or lands somewhere unrelated.

The fix is to reword both comments so they say `getSortKey`. I could rename the method to match the comments instead, but that would change the API for every other caller. Fixing the comment text is the smaller and more accurate change. There is no behavior to test, because only comments change and the loops stay exactly as they are. Other files may still mention `sortOrder` in comments or docs and probably deserve a quick search.